The smelting registry still gets every item it uses as an ingredient or result from a secondary object registry. The crafting recipe code now gets the same items from the shared item holder. Having two sources for things like iron ingots, cooked meats, dyes and coal makes it easy for smelting and crafting to drift apart. It also keeps the secondary registry alive for no good reason. Furnace recipes should use the same item references as the rest of the recipe code. Every smelting input, output, metadata value and experience amount must stay exactly as it is today.

Right now the private constructor of `SmeltingRegistry` fills `recipes` and `experienceByOutput` using two holders. Blocks come from `ObjectRegistry`: the ores, sand, cobblestone, stonebrick, clay, cactus, the logs, netherrack and sponge. Every item comes from `ObjectRegistry2`: the ingots and gems, the raw and cooked meats, clay ball and brick, dye, coal, potato, netherbrick, quartz and the fish pair. The recipe classes that sit next to it, such as the stair/slab table and the misc crafting recipes, now refer to items through `Items` with readable names. Smelting is the one place still going through the second holder.

The need is consistency. If both holders point at the same item instances, keeping two names only adds confusion. If they ever diverge, a furnace would turn out an ingot that does not stack with the crafted one. So I want every item reference in this constructor to go through `Items`, the same holder the crafting side uses. Block references stay on `ObjectRegistry`, because that holder is not in question here and the block entries do not change.

Most of the mapping is one-to-one. `ironIngot`, `goldIngot`, `diamond`, `porkchop`, `cookedPorkchop`, `rabbit`, `mutton`, `clayBall`, `brick`, `dye`, `coal`, `emerald`, `potato`, `bakedPotato`, `netherbrick`, `redstone`, `quartz`, `fish` and `cookedFish` keep their names. Two do not: raw beef and raw chicken are `beef` and `chicken` in the old holder, but on `Items` they are `rawBeef` and `rawChicken`. Their cooked counterparts keep the same names. Those two are where a careless rename could pick the wrong field, so I check them on their own. I could have added alias fields under the old names instead. That would spread the duplication I am trying to remove, so I use the names `Items` already exposes.

The metadata-carrying entries need care. Both logs smelt to `coal` with damage 1, which is distinct from the plain `coal` that coal ore gives with the default damage. Cactus gives `dye` at `DyeColor.GREEN.getDyeDamage()` and lapis ore gives `dye` at `DyeColor.BLUE.getDyeDamage()`. The fish loop still skips any `FishType` whose `canCook()` is false, and it uses the same `getMetadata()` for the raw and cooked stacks. The stonebrick and sponge recipes use only blocks and do not change. Every experience value stays the same.

Other code probably still reads from `ObjectRegistry2`, so I will search the project before deciding whether that holder can be dropped. This change only moves the smelting registry over. I also still need to confirm that `Items` is imported or reachable here, and that `Items.rawBeef` and `Items.rawChicken` really resolve to the raw beef and raw chicken items rather than something else.

A test should build the registry and check the result and experience for each input. Iron ore should give an iron ingot with 0.7 experience. Raw beef and raw chicken should give their cooked forms with 0.35. Both log blocks should give coal with damage 1, while coal ore gives damage-0 coal with 0.1. Cactus and lapis ore should give dye at the green and blue damages. Each cookable fish type should map to cooked fish with the same metadata, and non-cookable types should have no entry. Where both holders still exist, it is also worth asserting that the outputs are the same item instances the crafting recipes use.